Several RecyclerView adapters in the app give their secondary row holder the same meaningless name, ViewHolder2. In the settings adapter and the file list adapter it holds the ad banner row, and in the drawer adapter it holds a separator row. Someone reading onCreateViewHolder or onBindViewHolder cannot tell what the row is without opening the class. The holders should have names that say what each row is, so the adapters are easier to read and maintain. Behaviour must not change.

In the settings adapter, view type 1 inflates settings_item_ads and wraps it in an inner class called ViewHolder2. That class holds mView, mAdView and mReloadBannerCount, and its doc comment says it is the banner row at position 0. In onBindViewHolder the holder is cast to ViewHolder2 and stored in a local variable named viewHolder2. The bind code then does one of two things depending on mSettingsParameter.getRemoveAds(). If ads are shown, the row is made visible and sized MATCH_PARENT by WRAP_CONTENT. If ads are removed, the row is set to GONE and forced to 0x0. The name says nothing about what the row is, and the same name means an ad banner here and a separator in the drawer adapter.

I am renaming the class to AdViewHolder, along with its constructor, the construction in onCreateViewHolder, the cast, and the local variable, which becomes adViewHolder. Only the names change. The layout, the visibility and size logic, and the reload counter stay exactly as they are. I am not going further, for example by pulling the ad holder out into one shared class. The file list adapter has its own banner holder with somewhat different loading behaviour, so merging the two would be a real change rather than a rename.

To keep the naming consistent, the file list adapter's ViewHolder2 also becomes AdViewHolder, and the drawer's becomes SeparatorViewHolder, since it inflates drawer_item_separator and holds a TextView. These are inner classes, so the same name in two adapters does not clash. I still need to search the project for any other use of ViewHolder2, for example in layouts or tests. No new test is needed. Compiling is the main check, and the existing visible/gone sizing of the ad row should behave as before.